On the expense history screen, pulling to refresh or switching year or month leaves the old rows in the list, so the next page appends onto stale data. A null history from the server also crashes the append. Refresh should start from an empty list, and a null history should add nothing.

When isRefresh is true, the load method resets the cursor mId to null so the request fetches the first page. It never empties mList, so the new first page is added after whatever rows were already there. Later load-more calls then chain onto a mixed list. Separately, the response handler calls mList.addAll(list2) even when list2 fails the validity check. The existing comment already warns that this breaks if the server returns a null history.

I'll clear mList where the cursor is reset and call notifyDataSetChanged so the view drops the old rows at once. The first refresh runs from the parent's onCreate before mExpendAdapter exists, so the notify needs a null check. I'll also guard the addAll against a null list2 and leave the no-data toast and the notify after it as they are. A test should check that after a refresh the list holds only the first page, and that a null history neither crashes nor changes the list.